The push notification service code cannot be read or maintained. The builder, its styles and the registration callbacks go by one-letter names such as h.d_2, builder.c(...) and a(...). One name can mean a small icon, a title or a large icon depending on the argument. That hides what each notification shows. Rewrite the service against the real AndroidX notification API and give the error, registration and unregistration callbacks their descriptive names. Notifications, and the registration with the server, must behave as before. Readable code matters because this service is what delivers school messages to parents.

Today, when a message arrives, the service builds a notification through a type imported as b.g.a.h. It is unclear what that type is. Its nested types h.d_2, h.b_2 and h.c_2 play the roles of a builder, a big-picture style and a big-text style. If imgUrl is non-empty and not the string "null", the service makes the picture style and sets its title to app_name. It adds msg as summary text and attaches the downloaded bitmap. Otherwise it uses a text style holding msg. On SDK 21 and up it also sets the loginimage bitmap as large icon, and in the picture branch it uses a different small icon. Every path then sets content text, auto-cancel, defaults of -1 and a PendingIntent. It posts with an id derived from the current time.

The trouble is that the same short method name covers unrelated calls. builder.c(int) sets the small icon, while builder.c(String) sets the title. builder.b(msg) sets content text, builder.b(-1) sets the defaults, and builder.b(Bitmap) sets the large icon. builder.a covers auto-cancel, the style, the content intent, and with no argument it builds the notification. On the style, a(String) and a(Bitmap) also mean different things. So I have to map each call by its argument type, not by its name. That is where a mistake could slip in.

I'll move to androidx.core.app.NotificationCompat and spell everything out. The Builder gets setSmallIcon, setContentTitle, setLargeIcon, setContentText, setAutoCancel, setDefaults, setStyle and setContentIntent, and build() replaces a(). BigPictureStyle gets setBigContentTitle, setSummaryText and bigPicture, and BigTextStyle gets bigText. The other files already move the drawer and Picasso code to AndroidX and real names the same way, so this keeps the project consistent. I'll keep setDefaults(-1) as the literal and keep the one-argument Builder(context) constructor. I'll also keep the redundant casts. Adding a channel id or reworking the branches would change behaviour, and that is not what this task asks for.

The callbacks a, c and d become onError, onRegistered and onUnregistered. They carry @Override, so GCMBaseIntentService must declare abstract or overridable methods with exactly those names. That class probably needs the same renaming, and I still need to check it. I also need to check that its dispatch code calls the new names. Otherwise registration would quietly stop reaching ServerRegistrar.register with "DIS" and LoginActivity.lastMessage. onUnregistered must still call ServerRegistrar.unregister. Any other subclass of the base service would need the same renames.

I need to keep a few edge cases intact. The picture branch still runs when the bitmap download fails and result stays null, and bigPicture(null) must behave as the old call did. The "null" string check and the SDK 21 split stay as they are. The notification id stays at seconds modulo 2147483647, so two notifications in the same second still replace each other, as the existing comment says.

A test should post a message with an image URL and one without. For the first it should assert that the built notification uses BigPictureStyle and for the second BigTextStyle. It should check that title and content text equal app_name and msg and that auto-cancel is set. On API 21 and above it should check for the large icon and the notification_icon small icon. A second test should fire registration and unregistration through the base service. It should check that ServerRegistrar gets the registration id in both cases.